The Java handler class in the watch face view model package routes each subscription callback (subscribe, next and error for favourites, recommended list, permission data, sync status, order type, edit status and the others) to static methods on MyWatchFaceViewModel. The view model provides none of them. Every callback is still an anonymous lambda inside its observe function, so the handler has nothing to call and the module does not build. The view model needs to offer those entry points so the handler compiles and works. What each stream does to the LiveData it feeds, including its null and error handling, must stay exactly as it is.

Today every observe function in MyWatchFaceViewModel subscribes with inline lambdas. Most lambdas log, then write a Response or raw value into a private MutableLiveData. The handling differs by stream. For favourite-add, a null item becomes an error Response built from NULL_OR_EMPTY_EXCEPTION, and a non-null item goes out through postValue, not a direct set. For favourites, a null value becomes an error whose message comes from notification.error. Sync status and permission data ignore nulls. The recommended list passes a null straight through. A stream error on edit status falls back to CANNOT_EDIT. An error on permission data is only logged. Because each lambda is anonymous, the Java handler, which casts its argument and calls a static method on the view model, has nothing to target.

My plan is to move each lambda body into a named @JvmStatic function in the companion object. Each function takes the view model as its first parameter and the notification, throwable or disposable as its second. The subscribe calls then become thin lambdas that pass `this` and `it`. I'm not using instance methods because the handler already holds the view model and calls MyWatchFaceViewModel.onX(viewModel, obj) as a static call. A static with an explicit receiver fits that call, and it matches the dispatch helpers already in this companion. A companion object can reach the class's private `_` LiveData fields, so I can leave those fields as they are.

The companion can't use an instance-level TAG, so I'll add a private LOG_TAG constant. It should probably match the existing tag string so log filtering doesn't change, and I still need to check that. Some functions never read their viewModel parameter: the doOnSubscribe logger and the permission-data error logger. I keep the parameter anyway so every entry point has the same two-argument shape the handler expects. The recommended-list body drops its `notification?.let` wrapper. The parameter is non-null, so that block always ran, and assigning notification.value directly gives the same result. The comments that explain each branch should move with the code, either inside the function or as its doc comment.

The signatures need care. The Notification type arguments I write are ArrayList<ExWatchFace>, ExWatchFace?, Int, List<FavoriteItemForRecommend>?, SECEditingState, WatchFaceOrderType and List<CustomPermissionModel>. Each has to match the element type of its repository stream, or the subscribe lambdas won't infer, and I need to check them against MyWatchFaceListRepository and WatchFaceManagerSyncRepository. The `!!` on available watch faces and on the non-null branches has to stay exactly where it is. Moving it could turn a thrown NPE into a silent null, or the reverse. The scheduler chains stay as written, including the observeOn-before-subscribeOn order on favourite-add and order type.

The handler changes at the same time. These functions return Unit, which Java sees as void. So the handler's `return MyWatchFaceViewModel.onX(...)` can't compile, and each case has to call the function and then return Unit.INSTANCE. WatchFaceHomeSharedViewModel and WatchDeviceConnectionViewModel get the same treatment for their own callbacks, and any handler or consumer classes that dispatch to them need the same Unit return.

For tests, I'd call the static functions directly on a view model under an instant-executor rule, using Notification.createOnNext and createOnError, and assert on the exposed LiveData. The cases to pin down are these. Favourite-add with null gives the NULL_OR_EMPTY error, and with a value it posts Success. Favourites with an error notification give an Error carrying that error's message. A null sync status leaves the previous value. A null recommended list publishes null. An edit-status error yields CANNOT_EDIT. An order type of null gives the error Response. For permission data, the download flag in PermissionUtil decides whether watchfacePermissionDataStatus is updated, and the permission map is set in either case.